The post-composition activity, ShowPost2Activity, has a handful of spots that static analysis flags as noise. A local flag for whether picture upload is allowed is declared as a boxed Boolean. Several results of findViewById are cast to TextView, MagWebView or FrescoImageView when the cast is redundant, including two where only setVisibility is called on the result. The goal is to remove these warnings so the code is easier to read and real issues stand out. Behavior must not change. This is part of a wider cleanup of the same patterns across the app.

In the tool-setup loop, is_upload_pic is a local Boolean initialized to true. It is only used as a flag and never needs to hold null, so the boxed type only adds autoboxing and invites a null-unboxing mistake later. I'll make it a primitive boolean. Any later assignments and checks in that method should still compile as they are, but I'll look over the rest of the method to be sure nothing compares it by reference or passes it somewhere that expects an object.

The casts fall into two groups. In the action-sheet builder, the des views of inflate and inflate2 are cast to TextView only to call setVisibility(View.GONE). That method belongs to View, so I'll drop those casts. The casts on calls that use setText stay, because setText needs TextView. In the topic-participation popup, the webview and cover_image lookups are assigned straight into typed locals, MagWebView and FrescoImageView. The generic findViewById infers the type from the assignment, so the explicit casts can go. This depends on the project compiling against an SDK where View.findViewById is generic, which the same cleanup in the other files already assumes. It makes no difference at runtime, since a wrong ID would still fail at the assignment.

Nothing else in this file needs to change. A test can't see much here. The main check is that the project still compiles, and then a manual pass: the shooting and album action-sheet items still hide their descriptions, the topic popup still loads the activity rules into the webview, and the cover image is still sized as before.